The album list accessors on AlbumsWrapper are named as if they returned photos, though they return albums. The gallery's background task classes also have unclear or misleading names. Rename them so the code says what it does, and keep the gallery and its tests behaving exactly as they do now.

AlbumsWrapper exposes its ArrayList<Album> through getAlbumPhotos and setAlbumPhotos. A Javadoc has to warn that it "returns the list of albums, not photos," which shows the name is wrong. In GalleryActivity, MyTask resolves cover photos for albums from counter onward. The lower-case loadMorePhotos fetches the next page of albums. Neither name matches what it does. I'd rather rename the accessors to getAlbums and setAlbums than keep the note, because the note doesn't help anyone at the call sites.

The tasks become GetCoverPhotos and LoadMoreAlbums. I'll also collapse the two-line "new MyTask(); execute()" into one inline call, since the variable is never reused. Every caller has to follow the rename: the activity's adapter setup, the click extras, the cover loop, onPostExecute, DataLayerTest and OnCampusTest. Other callers of the old names probably exist elsewhere and still need a search. Behaviour stays the same, so the existing assertions pin it down: the first page has 10 albums and starts with "Commencement 2025", and the covers resolve after scrolling.